Other screens, such as chat or message views, need a way to send the user back to the home screen with a particular tab already selected, for example the messages tab. Today there is no shared way to do this, so each caller would have to build it itself.

AppUtils holds small static helpers that take a Context or Activity, such as getVersionCode and a share-text helper that starts a chooser. Nothing in it opens the home screen. The chat work being added elsewhere, such as MessageFormatter and ChatIdHelper with its notification that opens MessageActivity, probably needs a way back to the home screen on a specific tab. I add a static helper next to the others. It builds an Intent for HomeActivity, passes the tab index as the "choose_tab" extra and starts it from the given Activity. Keeping it here stops every caller from repeating the extra's key and flags.

I use FLAG_ACTIVITY_CLEAR_TOP so that an existing HomeActivity in the stack is brought forward instead of a duplicate being stacked on top. Because of that, HomeActivity probably needs to read "choose_tab" in onNewIntent as well as in onCreate, and I should check that. The doc comment only fixes 1 as the messages tab. A test should confirm that the started intent targets HomeActivity, carries the panel value under "choose_tab" and includes CLEAR_TOP.